When I search the club list and tap a filtered result, the detail screen often shows a different club than the one I tapped. Tapping a club in a filtered list should always open that club's details. Otherwise search is useless for reaching a club.

In onItemClick, the handler first clears the search query with setQuery("", false) when the search view is shown, and only then reads the club from clubListAdapter at the tapped position. Clearing the query resets the adapter's filter. So by the time getItem(position) runs, the position is probably being resolved against the unfiltered list. Tapping row 0 of the "bib" results then returns whatever club is first overall, not SV Biber. Reading from the adapter instead of clubList was already meant to match what the user sees, but the ordering undoes that.

The simplest fix is to fetch intentClub before clearing the query. I still want the query cleared so the filter is reset on return. When the search view isn't shown, nothing changes. A test should filter to a single match, click position 0, and assert that ClubDetailActivity's title is that club's name. It should use the search view as actually shown in the action bar.